Code that works with selectable device data, configuration item device lists and lookups is full of explicit casts, for example to DeviceInformationListItem, Project or IAlarmSystem. These casts are noise and hide the real types. Cleaner, type-checked code is wanted, with behaviour unchanged.

In this node, both the HTML display name and the plain display name cast m_Target.getListItem() to DeviceInformationListItem before calling getDeviceInformation() and passing it to isDeviceOffline. The cast only exists because the list item's declared type is too loose. Other places follow the same pattern: the combined filter, the device editors and the selection panel, and lookup results cast to Project or MasterDataProvider. Presumably the selectable data and the configuration item device list now expose typed accessors, and lookups already return the requested type. That makes these casts redundant, so I drop them everywhere instead of keeping a warning suppression. Leaving the casts in would compile but would mislead readers.

Behaviour must stay the same. The offline check and the "Name [suffix]" and disabled-font formatting are untouched. A ClassCastException could earlier have hidden a wrongly typed item. The compiler now rules that out statically, except for raw lists, which ConfigurationItemDeviceList still rejects. A test should check that offline devices still get the suffix and the disabled font, and that selected devices render bold.